The in-memory calendar provider, which plays the device's calendar, is written inside one test class, TabTaskAcitivityTest. Only that class can set it up. The start command and other tests cannot give the app a calendar to write to, so a run driven by commands can't take the app through the calendar task. The device's calendar should be one of the things the shared app harness plays, along with installs and usage data. It should be there from the moment the app runs, so that tests and the start command see the same events.

At present TabTaskAcitivityTest defines a nested ContentProvider named Calendar. It keeps a list of ContentValues and answers queries by matching args[0] against the event title. With null args it returns a single row containing 1. Inserts that carry a title are appended, and delete removes events by title. The test registers it itself with Robolectric.setupContentProvider under CalendarContract.AUTHORITY, then seeds "daily" and "once" events through event(title, start). Because the provider is nested in the test and registered only there, nothing else in the harness can reach it. AppRunner, which the tests and StartApp share, has no calendar at all.

I'm moving the provider unchanged into its own support class, DeviceCalendar. Its events list and event method become public so code outside the package can seed and inspect it. AppRunner builds it in a field initializer with the same setupContentProvider call, so every runner has the calendar as soon as it exists, with nothing to remember to set up. I could have left the provider in the test and given AppRunner a setter. That would mean each caller wires up the authority itself, and StartApp would need its own copy. Since AppRunner already plays the device for installs, it should own the calendar as well. The query, insert and delete behaviour must stay exactly as it is, because the test's expectations rely on it. That includes the row of 1 returned when args is null, which is presumably how the app reads calendar accounts, and the id built from the list size on insert.

In the test, calendar becomes app.calendar, assuming the TaskScreens base exposes the runner as app. That is probably the case, but I still need to check. The imports that only the nested provider used go away: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, Uri, CalendarContract, Robolectric, ArrayList and List. Events stays because the test still refers to it. One point needs care. If both the runner and a test registered a provider for the same authority, the later one would replace the earlier, so the test must no longer register its own.

The existing test should still check the same things. It asks for the calendar permission, then adds the repeating and one-off events and deletes them, all against events seeded into app.calendar. Passing unchanged shows the move kept the provider's behaviour.